The dhikr list adapter, AdapterZikarAndAzkar, imports its Kotlin runtime helpers and annotations from placeholder "unnamed" packages, so it does not resolve against the real libraries and cannot build. It should depend on the actual Kotlin, AndroidX and Compose runtime classes, so that it builds alongside the other adapters.

AdapterZikarAndAzkar pulls DefaultConstructorMarker, Function0, Function2, ListFactoryKt, NonNull, StabilityInferred and Unit from the "unnamed" package. These are really kotlin.jvm.internal, kotlin.jvm.functions, androidx.annotation, androidx.compose.runtime.internal and kotlin types. I map each to its real package. The one that is more than a package move is ListFactoryKt: the real mutableListOf lives in kotlin.collections.CollectionsKt. So the call that builds listOfArabic from the binding's titleTV also has to switch to CollectionsKt.mutableListOf. I keep the call rather than replacing it with a plain ArrayList because the class already depends on the Kotlin runtime through its other imports. The result is still a mutable list with that one view.

The banner offset and the font binding stay as they are. Sibling adapters like TopicAdapter, TafsirBooksAdapter and SurahAudioAdapter are moving to the same real packages, so their names should line up with this file. A compile of the module is the main check. Beyond that, a test should confirm that rows still bind with the banner on and off, at the shifted indices the comments describe.